Item's font model relies on local helpers for its defaults and for size-adjust math: the normal stretch value, the default font size, and the ex-to-em normalization. Options, however, already reads font-stretch keywords through jsvg's FontStretch percentage values. The two scales can drift apart, so a default Item and one with font-stretch="normal" may disagree, and sizes may not match what jsvg renders. Item's defaults and size-adjust conversion should follow jsvg's own font conventions so everything uses one source of truth.

Right now createDefault builds an Item with FontStretch.Normal.value() and SizeMath.defaultSize(), and measure normalizes the size-adjusted value with SizeMath.normalize. In this package that FontStretch probably refers to a local type, not jsvg's. Meanwhile Options.stretch returns s.percentage().value() from jsvg's FontStretch for keywords and turns percentages into a factor by dividing by 100. FontSpec.equals compares stretch with Float.compare, so any mismatch between the default normal stretch and a parsed "normal" shows up as inequality and as different layout.

I plan to import jsvg's FontStretch and SVGFont and use them directly. The default stretch becomes FontStretch.Normal.percentage().value(), the same expression Options uses. The default size becomes SVGFont.defaultFontSize(). The size-adjust path in measure becomes SVGFont.emFromEx. I prefer this to keeping SizeMath in sync by hand, because a second copy of these constants is what lets them diverge. In withConfig, the config's getSizeAdjust() returns a FontStyleOverride. I will call override on it rather than resolve, which probably matches that type's current API, but I still need to check it. Once nothing uses SizeMath and the local stretch type, they can probably go.

Edge cases: a zero stretch still means unset and keeps the inherited stretch, and a null sizeAdjust still returns the plain current size. Tests should check that createDefault's stretch equals the value Options produces for "normal", that the default size equals SVGFont.defaultFontSize(), and that measure with a size-adjust matches emFromEx applied to the product.